Two tests in WebSocketTest repeat the same setup by hand: connect to an echo server with a handle, wait for the open event, send a message and wait for the echo. One test does this over plain transport and one over TLS. The copies could drift apart, and each new test would need another copy. I'd like that shared step written once so each test only states what it checks beyond the echo.

Right now echoThenPeerGoneThenClose and the TLS test each open a connection with WebSocketClientConnection.connect(server.url(), handle). Each then asserts NativeOnWebSocketOnOpenEvent for that handle, sends a string, and asserts NativeOnWebSocketOnMessageEvent with the same handle and string. The only differences are the handle (3 and 5) and the payload ("hi" and "secure"). Neither test cares what the payload is. So I'll add a static helper that takes the EchoServer and a long handle. It connects, checks the open event, sends "hi", checks the echoed message, and returns the connection so each caller can carry on. A plain @Before setup method won't work because the two tests start their servers differently, one with null and one with an SSL context. Passing the server in keeps that choice with the caller.

Since the helper takes a long, I can pass the handle straight to assertNext and not write 3L/5L literals. The TLS test shrinks to echo(server, 5).close() followed by server.stop(), so it keeps its behavior. The peer-gone test keeps its later checks on handle 3 unchanged. The TLS test will now send "hi" instead of "secure", which should be fine because an echo is an echo. No other files are affected. The existing tests still pin down the open-then-echo order for both transports, so I'm not adding a new test.